Downloads and freshness checks crash or leak on inputs that should be handled. An FTP URL whose user info has no colon (just a user name) crashes at login, when it should log in as that user with an empty password. A 3xx redirect that carries no Location header crashes with a null pointer, when it should fail as an ordinary I/O error. When the header check hits an error status, the connection is left open, and it should always be released.

In the FTP branch the user info is split by hand. The code takes the substring up to indexOf(":") and the substring after it. With no colon, indexOf gives -1 and substring(0, -1) throws. The existing comment even admits this. I'll use split(":", 2) instead. The limit of 2 keeps any later colons inside the password, so only the first colon separates user from password. A lone user name gives a one-element array, and then I pass "" as the password. An empty user info probably yields a one-element array holding "", which still logs in the same way and is no worse than before.

Both redirect handlers, the one near line 311 and the one under case 307 further down, call location.startsWith right after getHeaderField("Location"). A server that sends a redirect status with no Location header makes that a NullPointerException. I'll throw an IOException there instead. The callers already deal with I/O failures, while an NPE escapes them. Each of these methods needs its own guard.

In the last-modified probe, getInputStream().close() throws on an error status. Because of that, disconnect is skipped and the connection leaks. I'll wrap the close in a try/finally so that disconnect always runs, and the exception still reaches the caller. This matches the tidy-up happening in the season loader and EpgUpdater. The lastModified and date values are read before this point and stay as they are.

Tests should cover four cases: an FTP URL with "user" alone and with "user:pa:ss"; a redirect without a Location header, which should surface as an IOException; and a 404 on the header probe, which should leave no open connection.